RevealAlphaProperty extends the raw Property type, so the animator API sees it as working on plain Objects. Callers get no compile-time check that the target is a ContentPagePlayButton or that the value is a Float. I want it typed to match what it actually handles.

Right now RevealAlphaProperty extends raw Property. Its constructor takes a raw Class. get and set take Object and cast the target to ContentPagePlayButton inside the method, so a wrong target only fails at runtime with a ClassCastException. I'll parameterize it as Property<ContentPagePlayButton, Float>. The constructor then takes Class<Float>, get returns Float, and set takes a ContentPagePlayButton and a Float. The casts on the target go away and the compiler checks callers. Wherever the property is constructed or handed to an animator probably needs a look, in case a raw class literal or a raw Property reference is passed.

In set I keep the Number unboxing as it is. A null value still fails on unboxing before the null check on the target, as the existing comment says, so ordering stays the same. The null checks through Intrinsics stay too. A test should pin down that get returns the button's reveal alpha and that set writes it back. It should also check that a null value still throws.